The bill viewer screen calls the PDF viewer library and the AppCompat action bar through short names whose meaning is unclear, such as d_2, e_2, u(), r(), a() and t(). Nobody can tell from reading it what the screen does. It also cannot be built against the libraries' published APIs. I want the screen to use the libraries' real public names and to behave exactly as it does now: the file name as the toolbar title, an up arrow, the PDF loaded from the passed URL, the error view shown when loading fails, and the adapter closed on destroy.

Today the activity sets the toolbar title with getSupportActionBar().u(pdfFileName) and turns on the up arrow with r(true). It builds the pager adapter with new d_2.b_2(this), passing an e_2 whose a(Throwable) makes errorView visible. It then calls d(pdfUrl) and a() before setting the adapter on the PDFViewPager. In onDestroy it casts the pager's adapter back to d_2 and calls t(). The field type, the imports from l8 and the anonymous handler all use these unclear names. The problem is purely naming: nothing ties them to documented API, so the file is hard to maintain and won't build cleanly against the published libraries.

I want to map each call to the library's real member rather than add a wrapper layer that keeps the short names alive. A wrapper would only hide the same confusion one level down. The mapping I read from call shape and arguments is this: u is setTitle, r is setDisplayHomeAsUpEnabled, d_2 is PDFPagerAdapter, and b_2 is its Builder. In the builder chain, b is setErrorHandler, e_2 is PdfErrorHandler with a becoming onPdfError, d is setPdfPath and a is create. In onDestroy, t is close. I still need to confirm each of these against the library signatures, especially the builder order.

Behaviour must not move. The handler still passes 0 to setVisibility, and the error view is still never hidden again. The try/catch that calls finish() on any exception stays. So does the null guard on the pager and its adapter in onDestroy, which covers the case where loading failed in onCreate. Other activities get the same renaming for OkHttp, Play Core, Snackbar and the action bar, so the whole project settles on one vocabulary. A test should open the screen with a good URL and check the title and the up arrow. It should check that a bad path makes the error view visible, and that destroying the activity closes the adapter without crashing when there is no adapter.